The controls tests miss two behaviours. A spinner whose list closes by itself, such as after a tap outside, should not reopen on a tap within 100 ms but should on a later one. A successful POST through HttpClientHelper should return an empty string. Both need pinning so regressions are caught.

The spinner test now closes the list with spinner.dismissDropDown() and then checks that a click reopens it. That is a programmatic close, so it never exercises what happens when the list closes itself. I believe the spinner ignores a tap that arrives within 100 ms of such a close, so the same tap that closes the list does not reopen it at once. To copy that, I dismiss the latest ListPopupWindow through the Robolectric application shadow. I then assert that an immediate performClick leaves isPopupShowing false. After Screens.idleFor(100) another click must show the list. Checking both sides of the window, not just the reopen, is what guards the timing.

In httpClientHelperDeleteFailures, the server is still up before the stop. That makes it a good place to check that queryForPost to the same URL with a small JSON body returns "" on success. The failure checks after server.stop() stay as they are.